The date helper class `DateUtils2` has an unclear name that does not say what it is for. It should be called `BaseDateHelper`, and every caller (the Gson date converters, the short-date converters and the screen and support helpers) should use the new name. Date parsing and formatting must behave exactly as before.

GsonConvertDate parses a date string in the device default zone through `DateUtils2.parseDateTimeInZone(...).toDate()`. If that fails, it falls back to the short `DateUtils2.dateFormat` thread-local formatter. Nothing is wrong with that behaviour. The problem is only the name: `DateUtils2` sounds like a second copy of something, and the checkExpressionValueIsNotNull messages already talk about a "DateHelper". So I'm renaming the class to `BaseDateHelper` instead of adding a wrapper or an alias, because keeping both names would leave two entry points to the same formatters.

In this file that means replacing the import and the two call sites. The parse-then-fallback order stays as it is. I'll leave the Intrinsics message strings unchanged, since they are only diagnostic text. The same swap has to happen in the other Gson converters, DateShortStringConverter, ScreenDateConverter, GetZendeskInformation and DateFormatHelper. I still need to search the project for any remaining `DateUtils2` references. A test should check that full date-time strings and short-date strings deserialize to the same Date values as they did before the rename.